In OldItemBinderHelper3, old-adapter item views are checked against the older IHomeItemView interface. The third-generation home item views implement IHomeItemView3 instead, so they probably never get an OldHomeBinder3 and drop to the module-key fallback. The check should recognise the third-generation item views so they get the binder the class is built around.

For each position, OldItemBinderHelper3 takes the string view type from mOldAdapter. If mNewAdapter has no binder for that type, it builds a throwaway view with apiNewView. When that view is an IHomeItemView, it records the position/type mapping in both maps and registers an OldHomeBinder3. Everything else falls back to its module key. Elsewhere this helper uses the "3" family: HomeThemeListAdapter3 and OldHomeBinder3. Testing against the un-suffixed IHomeItemView looks like a leftover from the earlier helper. Views that only implement IHomeItemView3 probably fail the instanceof and get misrouted.

The fix is to import IHomeItemView3 in place of IHomeItemView, use it in the instanceof, and update the comment that names the interface. I am not widening the check to accept both interfaces. Old-interface views may not satisfy what OldHomeBinder3 expects, and I still need to confirm that in OldHomeBinder3. I also need to confirm that no old-interface views are still expected here. A test should build an adapter whose views implement IHomeItemView3 and assert that OldHomeBinder3 is registered and both maps are filled for them. It should also assert that non-implementing views keep the fallback.